When a TpaProfileVarncBean is reset with setDefault, the two new-claim counts keep whatever value was last set or retrieved. Every other data field is cleared. A reused bean can therefore carry stale counts into the next record. These counts should reset to zero with everything else.

Right now setDefault zeroes the amounts and counts, such as issueDateErrAm, reportDateErrCt and changeToAddCt, along with auditTrailId. It skips newClmAcctCt and acctNewClmCt, and the field comment even records that these two are left unchanged. When a bean is reused across rows, or reset before a fresh load, those two counts probably leak the previous record's values. I'll set both to 0 inside setDefault next to the other counts. That matches how their neighbours are handled and is simpler than having each caller clear them. I'll also rewrite the comment on the fields so it says setDefault resets them.

The null flags stay as they are. The existing comment already says those are not reset here, and that is a separate matter. A test should set both counts to nonzero values, call setDefault, and assert that both read 0. It should also check that a freshly defaulted bean reports 0 for each.